MarketResult hands volume results back as a list of VolumeData. The rest of the market UI now handles bar and minute data as HistoryData, so callers need to convert. MarketResult should store and return volumes in that same record type, so they plug straight into the chart and utility code.

MarketResult holds a private List<VolumeData> volumes and exposes it through setVolumes and getVolumes, the getter marked @Nullable. Elsewhere the chart code already works in HistoryData. BaseIndexView takes minute data as List<HistoryData> in updateData and onQuoteListAppended, and StockUtils merges trend data as HistoryData lists. So the volume result's element type looks like the odd one out. Rather than add a converter or a second field, I'll change the field, setter and getter to List<HistoryData> and drop the VolumeData import, which then has no use in this class. HistoryData needs no new import here, which suggests it is already imported or in the same package. That should be confirmed.

Anything that fills or reads volumes has to change with this. That means the request and parse code, probably near MarketRequest, and any UI reading getVolumes. All of these need a look so they build and put HistoryData in. The getter stays @Nullable, so a result with no volumes still gives null. A test should check that a volume response comes back as HistoryData entries with their fields intact. It should also check that an unset result still returns null.